When the order list opens before any pending-order count has been fetched, the "not_pay" tab's badge stays empty even after the count arrives. It should show the count (for example "3") as soon as the response comes in, so users see how many orders await payment.

Today reqOrderCount and the other request path run requestUserCenterInfo inside runBlocking and call notifySyncDone straight after awaiting it. The comment says this blocks only until the request is sent, so the notification probably fires before the response listener has stored tipInfo. Listeners such as the badge then read a stale or empty count and never hear again once the real value lands. The pending page's load triggers this fetch itself, so the badge misses the update every time nothing was counted beforehand.

Waiting longer or polling from the UI would only hide the race. I'd rather move notifySyncDone into onResponse, right after tipInfo = rsp, and remove the early calls from both request paths. A null response is stored too, so a failed fetch still notifies and the count falls back to 0. The test signs in, opens /mod_order/list, waits until the pending page shows 2 orders and getTipCount reaches 3, then checks that the not_pay badge is visible with text "3".